When someone returns to the app from the background, three things should happen. The saved password is checked again against the company's password policy, and an expired one sends the user to the password-setting screen. The push service is started again. If a PIN code is set, the PIN lock screen appears. Nothing in the start-screen tests covers this return path today, so a regression in any of the three would go unnoticed. I want a test that pins all three down, going through the real launch from the splash screen.

The start-screen test class has one test so far. It launches the splash screen, takes the intent it starts next, builds the start activity from that intent, and asserts that the activity exists. Nothing checks what happens when the app's last visible screen stops and then comes back. That path matters because the policy check, the push restart and the PIN lock all probably hang off the app's foreground/background detection, not off a single activity's creation.

I'll follow the same launch path as the existing test. I save an account through the test session and turn on `password_policy_flag` in the fake server's company features. The `password_policy` I give it has `limit_days` 90 and a `create_timestamp` of 1000000, which is far enough in the past to count as expired. Then I call `getServerOnOffSet` so the client picks up those features. I build the start activity from the splash screen's next started intent rather than a bare intent, so it gets whatever extras splash passes on. I also destroy the splash screen, so the start activity is the only screen left and stopping it really means the app went to the background.

Before leaving the app, I assert the first launch already opened SettingPasswordActivity and started MPSService. That way the later checks catch a fresh start, not one left over from launch. This probably relies on `session.started` and `startedService` consuming what they match; that still needs a look. Then I pause and stop the start activity, restart and resume it, and expect MPSService again. I also expect SettingPasswordActivity again, carrying a `password_policy_type` extra equal to the ordinal of PASSWORD_EXPIRED. Checking the extra matters because the password screen probably serves other policy types too.

The PIN case goes in the same test, after the policy check. I turn the PIN on through AppPreferences with `setPinCodeOn(true)` and `setPinCodeSelect(1)`, run the same stop/restart cycle, and expect PinCodeLockActivity. I only need to assert that the PIN lock is shown. The policy and push checks were already pinned on the cycle before. If any of these expectations fail, the return path in the app itself needs fixing, not just the test.